The lineup artist row holder, like the other sticky-header holders, builds on an unclear superclass name, `org.zakariya.stickyheaders.b_2.d_2`, and gets its root view through `binding.f()`. These should use the sticky-headers library's readable item view holder type and the binding's normal root accessor, so the holders are clear and match the library's public API.

Right now `LineupArtistHolder` extends `org.zakariya.stickyheaders.b_2.d_2` and passes `binding.f()` to its super constructor. It then stores the `ItemLineupArtistBinding` in a public, mutable field. Both names are unclear. I take them to mean the sectioning adapter's item view holder and the binding's root view, because the other holders follow the same pattern.

I'll switch the superclass to `SectioningAdapter.ItemViewHolder` and use `binding.getRoot()`. The public mutable `binding` field and its assignment stay as they are, since callers bind through it and may replace it. I'm not adding a constructor that takes a plain View, because nothing here needs one.

The same swap is needed in `UrlHolder`, `ArtistHolder`, and the abstract sticky holder bases and their nested holders, or the project won't agree on one superclass. The adapters that downcast these holders still need a look. A test should check that a holder built from an inflated binding has `itemView` equal to the binding's root view.